GroupController still offers agreeInvite, a way to accept a group invite that the app probably no longer calls anywhere. It is part of a wider tidy-up that also slims the device bind screen. The controller should carry only the group calls the app really makes, so it stays easy to read and maintain.

Today agreeInvite is a thin pass-through. It hands gid and uid to api.agreeInvite with NetworkEngine.ResponseParser.JsonSimpleParser and wraps the caller's IApiCallback in a RequestCallbackBridge, the same pattern as its neighbours inviteMember and removeGroup. Nothing about it is broken. It just looks like dead weight now that the surrounding screens are being simplified. I could mark it deprecated and leave it in place, but a wrapper this small with probably no callers costs more to keep than to delete. If someone needs it later, it is easy to bring back.

Before deleting it, I need to search the whole project for callers, including any other modules. I also need to decide whether api.agreeInvite underneath is still used by anything else or should go in a later step. inviteMember and removeGroup stay as they are. The real check is that the project still compiles with no dangling references to agreeInvite.